The scrolling page-dot indicator stays at the width it was first measured with. When apps are added to the list after it is attached, no new dots appear, so the indicator shows fewer pages than exist. Its width should follow the current number of items.

At the moment, attaching the indicator to the RecyclerView adds a scroll listener that only calls invalidate() on each scroll, and then invalidates once more. Invalidating redraws the view inside its existing bounds. The width, though, comes from the item count, so the view has to be measured again for a new count to take effect. Nothing asks for that when the adapter's data changes, which means the dots keep whatever width they had at attach time. My fix is to register an AdapterDataObserver on the adapter. It calls requestLayout() on onChanged, onItemRangeInserted and onItemRangeRemoved. I also call requestLayout() once when attaching.

The adapter may be null, so I use a safe call. One catch is that an adapter set after attaching won't be observed, and that probably needs a look. I'm not handling moves or item changes, since neither one alters the count. The test adds seven apps one at a time and waits until the indicator's width equals three page dots at two dot widths each.